The saved-files screen can crash or glitch while it loads. Its list is filled on a background thread while the adapter on screen may still be showing that same list. It also crashes outright when the saved folder exists but cannot be listed. Loading and pull-to-refresh should work reliably. An unreadable folder should simply show the empty layout. The same fix applies across the other saved and recent screens.

Today loadSavedItems launches on Dispatchers.IO and calls getItemsList, which appends to savedList. It then builds a new SavedAdapter on that IO thread and attaches it inside withContext(Dispatchers.Main). The refresh listener clears savedList and notifies the current adapter before reloading. Because of that, the adapter still attached to the RecyclerView wraps the very list being filled off the main thread. The RecyclerView can read it mid-mutation, and the counts it was told can go stale. Separately, getItemsList calls file.listFiles()!!, and listFiles returns null for a path that exists but is not a readable directory. That throws inside the coroutine.

My plan is to give each load its own list. Assigning savedList = ArrayList() before launching means the old adapter keeps the list it was given, and the IO work only touches a list no adapter sees yet. I move the SavedAdapter construction into the Main block, since it needs requireContext() and gets attached there anyway. Guarding with a lock instead would be heavier than swapping lists. The refresh handler's clear now empties only the shown list. For listFiles I use orEmpty(), so an unreadable folder yields an empty list and the empty layout. A test should pin down that refresh never duplicates entries, and that an unlistable folder shows the empty layout without crashing.